The class screen's view model no longer lines up with the network repository and preferences layer it calls. The repository's post search, the teacher e-letter check and the stored class and school subscriptions now use different parameter names, nullability and accessors, so the class code does not build against them. I want the class screen's class list, school list, banner fetch and e-letter check working again, so the app can sign in against a local server and show a student's classes under test.

Right now `ClassViewModel` calls `postMainsSearch` with arguments like `postSlotTypes`, `postStatuss`, `postLocation`, `targets`, `slotTypes`, `services` and `statusMains`. The repository's signature now names these `postType`, `postStatus`, `mode`, `_positionType`, `_bannerType`, `pushTarget` and `_displayStatus`. `SearchViewModel` is being moved to the same names, so the banner fetch must pass the same values under the new names. Some of the underscore names are unclear, but they are what the repository declares, and passing them by name keeps each value in its slot. The companion getters fall back to prefs when their field is empty. For classes, prefs now exposes `myClassSubscribes` as a property, so I read it and write it with plain property syntax instead of `setMyClassSubscribes`. The school list goes through `getMySchoolSubscribes_2()`.

The class fallback getter returns a non-null `ArrayList`, while the prefs property is probably nullable, so I assert with `!!`. I should check that prefs really hands back an empty list rather than null when nothing is stored, since the getter hits prefs on every read while the field stays empty. `fetchTeacherEletterCheck` moves to `String?` because the repository's check and the `ApiService` paths now take nullable ids. Callers holding a nullable school id can then pass it straight through without forcing it. The rest of the function stays as it is: it posts `bPermission` into `isTeacherEletter`.

Other callers of these repository methods probably need the same renames, and a full build will show which ones. A test should sign a student in through the local login flow and check that `g_arrMyClass` fills with that student's class, "Class 3-1". That confirms the subscription path and prefs wiring work end to end. It should also confirm that a post written to the class can be read back.